Compressed videos from portrait phone recordings come out sideways, because the rotation of the source clip is not carried into the output file. The compressor also leaks native resources. The extractor used to read the original bitrate is never released if opening the file or reading a track fails. The encoder's input surface is never released after a transcode. A cancel requested just before transcoding starts can also be silently ignored. Outputs should keep the source orientation, all resources should be released on every path, and an early cancel should stop the job.

Before compressing, the code opens a separate MediaExtractor to read the first video track's bitrate. It calls setDataSource and walks the tracks with nothing guarding them, and it calls release only on the normal path. If the path is bad or the container cannot be parsed, setDataSource throws and the extractor is never released. getTrackFormat can also throw partway through the loop. I'll move the whole probe, including setDataSource, into a try whose finally releases the extractor. The inner catch around reading KEY_BIT_RATE stays as it is, so a missing or unreadable key still leaves originalBitrate at 0. Any exception from opening the file still reaches the caller, just without the leak.

In transcode, the output orientation is wrong because the MediaMuxer never hears about the source rotation. The decoder renders frames into the encoder surface in their stored orientation, and the rotation lives only as metadata on the input video format. Rotating pixels through a GL pass would be far more work and cost quality. I'll set the orientation hint on the muxer right after creating it, before any track is added or the muxer is started. I'll read the value from videoFormat's KEY_ROTATION and only when the key is present, so clips without it behave as before. Values are normally 0, 90, 180 or 270, which is what setOrientationHint accepts.

The Surface from createInputSurface is a local declared inside the try, so the finally block cannot reach it and it is never released. I'll hoist it next to the other resources, initialise it to null, and release it in finally after stopAndRelease of the encoder and decoder. Releasing it after the codecs stop avoids tearing down a surface the decoder may still be rendering into.

The assignment mCancelled = false at the top of transcode wipes out any cancel that arrives between the start of the compress call and the transcode itself, for example during the bitrate probe. I'll drop it. I still need to check where mCancelled is reset for the next job. If nothing else clears it, one cancel would make every later compression abort straight away, so the reset probably belongs where a new job begins.

Tests should cover several cases. A rotated portrait source should produce an output whose metadata reports the same rotation. A nonexistent input path should throw without leaking the extractor. A source with no bitrate key should still log 0. A cancel issued before transcode begins should stop it, and the next job should not be affected.